Some callers check whether a time entry is running, or comes from an absence, by calling `isRunning()` and `isNonStartableAbsenceEntry()` as methods. Kotlin only offers these as properties, so those callers fail to build. Both the method call and the property should work and give the same answer.

Today `isRunning` is a computed property on `TimetrackingDetail`: true when `startTime` is set and `endTime` is null. `isNonStartableAbsenceEntry` is true when `absenceId` is non-null. Kotlin code can only read them as properties, not call them with parentheses. I could rewrite every call site to the property form, but probably other code relies on the method form. `User` gets the same treatment for `getFullName()`. So I keep both forms.

A plain member function named `isRunning()` would clash with the property getter, because the getter already compiles to that JVM name. I rename the getter with `@JvmName` and add a function that returns the property, so the logic stays in one place. I do the same for `isNonStartableAbsenceEntry`. Java callers still find `isRunning()` through the new function. A data class leaves these members out of equals and copy. A test should check that the function and the property always match: started and not ended, started and ended, never started, and with and without `absenceId`.